When a user saves their contact-sharing settings from the profile screen, two saves happen in sequence: the sharing choice first, then the phone number. If the sharing choice saves but the phone-number save then fails (for example, the connection drops in between), the screen is stuck. The progress indicator keeps showing, the Save button never comes back, and no error appears. The user cannot retry and does not know anything went wrong. A failed phone-number save should behave like a failed sharing save: stay on the sharing screen, bring Save back, and show "Error on saving data".

In ProfileContactSharingFragment, onContactSharingInfoFailed reacts only to an ApiCallFailedEvent tagged "TAG_SET_CONTACT_SHARING". For that tag it hides progress, makes nextButton visible again and calls showAndLogError("Error on saving data"). The comment there already admits the gap: if the phone-number call fails, nothing restores the Save button. Because the phone-number update is a separate call from the sharing save, its failure arrives under a different tag. The handler drops it, and the screen stays in its busy state.

The smallest fix is to accept ProfileEndpoint.TAG_UPDATE_PHONE_NUMBER in that same condition and update the comment to match. I am not removing the tag check altogether. The bus carries failed-call events from unrelated requests, and letting any of them reset this screen or show a save error here would be wrong. Listing exactly the two calls this screen makes keeps the handler scoped. I also want the recovery to be identical for both failures, so sharing the existing branch is better than writing a second handler that could drift from it.

The test has to make the phone-number call fail while the sharing call succeeds. It opens the profile, clicks contactSharingButtonContainer and settles, then captures the sharing fragment's view. Before pressing Save, I register a small subscriber on ContactSharingInfoSavedEvent. It clears the active network through the shadow ConnectivityManager, so the connection is gone by the time the phone number goes out. I give it priority 1, probably so it runs before the fragment's own handler for that event, which I expect is what starts the phone-number request. I should confirm that, and also confirm that a missing network really does produce an ApiCallFailedEvent carrying TAG_UPDATE_PHONE_NUMBER and not some other path. I unregister the subscriber right after settling so it cannot leak into other tests.

The test picks the private sharing option, clicks next_button and settles. It then asserts three things: the top fragment is still ProfileContactSharingFragment, next_button is VISIBLE on the captured view, and the visible texts include "Error on saving data". Together these show the screen neither advanced nor stayed stuck, and that the user was told about the failure.